Dp-to-pixel conversion is scattered across many differently named DensityUtil classes and helpers, each with its own package and method names. TextDialog and the other views and screens should all use one shared density helper. Then sizing stays consistent, and there is only one place to change it.

TextDialog imports DensityUtil from common.lib.base.util. In onCreate it calls dpToPx with the context to size its window to 300 by 200 dp, centred. Other classes pull the same kind of helper from common.ui.base.util, com.albeza.common.utils, c.common.base.utils, core.lib.base.utils and lib.base.core.utils. A couple call an oddly named e_2.a. Method names differ too: dpToPx, dip2px, a. I am adding one class, common.base.lib.util.DensityUtil, with dp2px overloads: one taking only dp, which uses system resources, and two taking a context in either argument order. That way every caller can switch with just an import and a rename.

For TextDialog I keep the context-aware overload, so the window size still follows the dialog's own resources and not system metrics. The new helper rounds with a 0.5f offset. A simple test should check that dp2px(300, context) equals the expected pixel count at a known density. I should still check whether any old helper rounded differently, because that could move some sizes by a pixel.